The delete rules for filters, contacts and groups each carry their own copy of the same routine. It resolves the OIDs in the parameter set to stored beans, rejects any OID that is not of the expected class with rule error 1, then opens a store client, deletes each handle while tolerating ones already gone, and closes the client. These copies drift apart easily and make every new delete rule longer than it needs to be. The wanted outcome is for the filter delete rule to behave exactly as it does today, with that shared lookup-and-delete work living in one place.

RCDeleteFilterRuleLogic.run currently walks paramSet.getOids(), allowing it to be null. It turns each entry into an OWOID with RCRuleLogicUtil.toOID, looks it up with findBean, and throws ruleException(1, oid) if the bean is not an RCFilterDef. The beans go into a Vector. After that it opens an IOWBOMClient. For each filter it removes the manager links, clears the default, and calls deleteObject, ignoring OWBOMNotFoundException. The client is closed in a finally block. Contact and group deletion do the same thing with a different class check and different cleanup steps, so the clear move is to put the two common halves into RCInventoryLogicUtil: a helper that validates and collects stored beans of a class, and a helper that deletes a collection of handles.

The filter rule then asks for the stored RCFilterDef beans and handles each filter in one loop. For each it runs deleteManagerLinks and clearDefault, collects the handle, and passes the handles to the delete helper. One ordering detail is worth checking. Today every OID is validated before any cleanup runs, so a bad OID leaves nothing changed. With the helper this still holds, because storedBeans finishes validating the whole collection before the loop touches anything. I use isInstance instead of a hard-coded instanceof so subclasses of RCFilterDef are still accepted, as they are now. Cleanup and deletion stay in the same order per filter, except that every filter's cleanup now finishes before any delete runs. That should not matter, because deleteManagerLinks and clearDefault work by filter name.

Once the lookup and delete move out, OWOID, IOWBOMClient, OWBOMNotFoundException and OWBean are no longer used here, and the file needs the RCInventoryLogicUtil import. Tests should check three things: a null OID list succeeds and deletes nothing; a non-filter OID gives status false with error 1 and no links cleared; and a filter deleted by someone else in the meantime still ends in success.